In the electronic-fence joined fragment, the second websocket message, the one with messageType 5 that carries the user id, sits in a variable named `mag2`. The name looks like a typo and says nothing about what the message is for. It should get a clear name so the send sequence is easier to follow, and nothing it sends should change.

Right now the fragment builds a `msg` JSONObject, sends it through `WebSocketManager.getInstance().sendMessage`, and then builds `mag2`. That second object holds messageType 5, the token from `SApplication.appContext`, and content set to the "id" preference read via `getActivity()`, and it is sent the same way. The name `mag2` is probably a misspelling of "msg", and the numeric suffix hides intent. Since the content is the user's id, I'll call it `memberMsg`.

This is purely a local rename inside the try block, so no other code references it. The keys, values, preference sources and send order stay identical, and the empty catch stays as it is. I'm not pulling the two sends into a helper or touching the catch, because that would go beyond a readability fix. No behavioural test is needed. At most, a check that the same two JSON payloads still go out in the same order.